The project's list adapter library is being upgraded to its newer major version, and this past-trade-shows adapter on the supplier detail screen no longer compiles against it. The view holder has moved package, the adapter's context field is gone, adapters are no longer bound through the old helper, and the item-click listener type has moved. Just as important, the visibility helper now reads its flag the other way round. The screen must look and behave exactly as it does today: the title only on the first row, and the correct media block for each show type.

Today this adapter extends BaseQuickAdapter and relies on the older API. It reads the context from the inherited mContext field, which it casts to SupplierDetailActivity for video playback and for the photo fragment transaction. It attaches both the inner key/value ItemAdapter and the horizontal TradeShowImgAdapter through bindToRecyclerView. It also uses a nested OnItemClickListener type. The rest of the module is moving to the new library version at the same time, so this file has to follow.

Most of the work is mechanical. I import BaseViewHolder from the viewholder package and replace every use of mContext with getContext(). That covers the LinearLayoutManager, the MyDividerItemDecoration and its drawable, and the three casts to SupplierDetailActivity. I attach the inner adapters with RecyclerView.setAdapter, and I build the image click listener from com.chad.library.adapter.base.listener.OnItemClickListener. I write that class out in full because a bare OnItemClickListener in this file probably still resolves to the old nested type, and I'd rather not depend on how that resolves. I keep the cast contract, and I update the class comment so it says getContext() rather than mContext.

The part that can go wrong without any compiler error is setGone. In the old API the boolean means "visible", and the comment above the switch says exactly that: setGone(id, true) shows a view. In the new API the boolean means "gone". If I swapped only the imports, every media block would flip. Show type 0 would display all four views, and types 1 through 3 would hide exactly what they are meant to show. So I negate every call. The title becomes setGone(tvTitle, !(position == 0)), so it still shows only on row 0. In case 0 all four views get true. Case 1 shows the frame layout and the image RecyclerView and hides viewShowImg and the video view. Case 2 shows the frame, the video view and the cover image and hides the image list. Case 3 shows the frame and the image and hides the video view and the list. I also change the comment to say setGone(id, false) shows a view, so the next reader isn't misled.

I considered switching to setVisible or calling View.setVisibility directly so the meaning is explicit. But setVisible uses INVISIBLE rather than GONE, which would leave empty space in the layout, and the sibling adapters in this migration keep setGone with negated flags. Staying consistent keeps the diff easy to review. Any showType outside 0 to 3 still changes no visibility, which is what happens today.

Edge cases stay as they are. The click handler still maps a position to an image index by subtracting the size of getVideoUrlList when that list is non-null. A data entry ending in ".mp4" still plays through PlayVideoActivity. Case 3 still passes an empty URL when the image list is null or empty. getContext() probably comes from the RecyclerView's context, so it should still be the hosting SupplierDetailActivity, but I need to check how this adapter is attached. If the context were ever something else, the cast would fail at click time, not at bind time. setNewData still exists in the version in use, so the inner ItemAdapter still receives its rows, though that deserves a quick check too. Other files need the same treatment: certificate details, factory tour and the translation language dialog. Certificate details and factory tour also pick up the moved LoginActivity and the new two-argument page click callback.

A test should pin down visibility, because that is where a silent regression would land. For each showType from 0 to 3, bind a row and assert the GONE or VISIBLE state of viewShowFrameLayout, viewShowImg, viewShowVideoView and viewShowImgRecyclerView. Assert that tvTitle is visible at adapter position 0 and gone at position 1. Also check that tapping the cover in type 2, and tapping an entry in type 1, reach SupplierDetailActivity without a ClassCastException.